The add-payment-card screen has three problems. An invalid start date does not block submission: a card with a visible, filled-in start date whose error view shows text can still pass the field check. Switching the card number away from an Allstar prefix brings back the CVV and cardholder name fields even in countries whose settings hide them. Finally, the analytics, location and user-defaults services are plain fields that never get populated, so the screen can't rely on them. The validity check and field visibility should follow what the user sees and the country configuration.

The fragment extends Hilt_AddPaymentCardFragment, but analyticsService, locationService and userDefaultsRepository carry no injection annotation. Hilt probably never fills them, so any use of them is likely a null dereference. I'll mark each one @Inject and import javax.inject.Inject. I should still check that bindings exist for IAnalyticsService, ILocationService and IUserDefaultsRepository, and that nothing else in the file assigns them by hand.

In the validity computation, fieldIsNotValid only looks at the card number and expiry error views and at whether those two fields are empty. The start date is left out entirely. I don't want to make start date required, because its layout may be hidden and an empty one is presumably fine. So it should count only when startDateLayout is VISIBLE, startEditText is non-empty, and startDateErrorTextView has text. The comment above warns that error views also hold focus hints, so a hint in the start-date error view will now also mark the form invalid. That matches how the other fields already behave. The comment needs rewriting so it no longer says start date is never part of the check.

In the card-number watcher, any non-Allstar type forces cvvLayout and cardholderNameLayout to VISIBLE. The mandatory-field logic says name and CVV are required under the same conditions that make their layouts visible, so forcing them visible breaks that link. The non-Allstar branch should instead use isCvvRequired() for CVV and getSupportedCountryDTO(getCountryCode()).getPayment().isInclNameOnCard() for the name, matching the country settings. Tests should cover four cases. A visible, filled start date with error text makes the form invalid. A hidden or empty start date is ignored. Allstar hides both layouts. A non-Allstar type in a country without CVV or name keeps those layouts GONE.